The list fragments import the refresh layout, its load-more listener and the logger from stray packages (refresh, listener, log) instead of the SmartRefreshLayout library and the app's own utilities. That breaks or confuses the build. SellListFragment should use the same real library types the other fragments use.

SellListFragment currently imports RefreshLayout from refresh, OnLoadMoreListener from listener, and Logger from log. It passes an OnLoadMoreListener to setOnRefreshLoadmoreListener, yet it overrides onLoadmore with a RefreshLayout argument. These packages don't line up with the SmartRefreshLayout API the code is written against. So I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener, and to app.util.Logger. The anonymous class becomes an OnRefreshLoadmoreListener. That matches BuyListFragment and DeviceListFragment, which are moving to the same types.

I'll keep the method call setOnRefreshLoadmoreListener as it is, because it already uses the library name. The callbacks stay as they are. The comment says that when offline only a toast appears and loadData is not called. I still need to look at the rest of the fragment for short-named calls such as r(), A() or B(), since the other fragments had those. If any are there, they should become autoRefresh(), finishLoadmore() and finishRefresh(). The check that matters is that the fragment compiles. A test should confirm that load-more and refresh still finish the layout both offline and online.